Switching songs breaks once a track has failed to load. For example, a file that cannot be opened is picked, then another song is picked, and the new song does not start. The player also trips over its own idle, empty player when a new song is picked. Each track that the completion chain advances to also leaves the previous player unreleased. Picking any song should always stop what is there and play the new one, without leaking players.

In both the list's onItemClick and the other click handler, the code tears down the current playback by calling stop() and then release() on mPlayer and on p. stop() is only legal once a player has been prepared. p can be an empty player with no data source, and a player can be left behind when setDataSource fails. On a device, and on a strict test player, stop() on these throws an IllegalStateException, and the catch swallows it before the new song is loaded. reset() is accepted in any state, including idle and error, so I will switch to reset() before release(). I prefer that to guarding with isPlaying or a state check, which cannot easily tell an idle player from a prepared one. The completion chain has a related problem: it assigns a fresh MediaPlayer to p without releasing the one it replaces. That old p is either empty or finished, and release() is fine on both, so I release it first.

The test should make players fail on invalid-state calls. It should play one song, make another song's data source throw, pick that song, then pick a third, and check that the third song plays on mPlayer.